Rewarded ads in the download-confirmation dialog and the generic rewarded-ad confirmation dialog are launched with the application context, not the screen the user is on. Full-screen ads need a host activity to present reliably. Both dialogs should show their rewarded ad from the current activity. The loading overlay and the reward, dismiss and limit callbacks should keep working as they do now.

Right now both DialogConfirmDownloadRewardedAds and DialogConfirmRewardedAds call AdManager.showDownloadRewardedAd and AdManager.showRewardedAd with context = AdManager.applicationContext. A full-screen rewarded ad has to be presented over an activity. An application context gives no window to attach to, so the show call can fail or behave unpredictably. I'll read the host activity inside each composable with LocalActivity.current, stored in a local val captured by the click lambdas, and pass it as an activity argument. That means AdManager's show methods have to change their parameter from context to activity in the other file. Inside AdManager I still need to decide how a null activity is handled, since LocalActivity.current is nullable, for example in previews or non-activity hosts.

I'm not adding the activity to the remember keys of the onRewarded lambda in DialogConfirmRewardedAds. The activity won't change while the composable lives in the same host, so it's probably fine, though a configuration change could in theory leave a stale reference. Every outcome should still hide isAdsLoading, and the download variant should still report the limit through onLimit. A test should check that the activity passed to AdManager is the hosting activity, and that a missing activity still leaves the progress overlay hidden.